Our screen tests get shared UI helpers and the login step from other test classes: click, idle, tapMenu, shown and photo come from ErrorReportTest, and login and rowTexts come from SpotPagesTest. Each test class then depends on unrelated test classes. These helpers should live in one shared test-support place that every test uses, so the test classes stop being coupled to each other.

Right now OtherScreensTest statically imports click and tapMenu from ErrorReportTest and calls SpotPagesTest.login() before it posts a review and opens IntegrationActivity. AlbumShareTest, MustPlayTest and CommentTest borrow from those two classes in the same way, including ErrorReportTest.photo and SpotPagesTest.rowTexts. None of these helpers are about error reports or page browsing. If either of those test classes is renamed, split or reworked, every other test breaks.

I'll gather these static helpers into a single SpotTestSupport class and point every caller at it. That means the imports and the login calls change, and the test logic stays as it is. Leaving the helpers where they are and only documenting them would keep the coupling. ErrorReportTest and SpotPagesTest probably need to drop their copies or call the shared ones, which still needs a look. No new test is needed: the existing tests passing unchanged after the move is the check.